In the writer that flushes exporter counters to the database, each write method prepares a statement, binds the column arrays, executes the insert, updates the node set and the counted total, and only then closes the statement. If anything before the close throws, such as an array bind or the insert failing, the statement is never closed and leaks. Under repeated failures, for example while the database is unhealthy, leaked statements pile up on the connection. Every one of these write paths should release its statement whether the write succeeds or fails.

Each write method in ExporterWriter follows the same shape. It builds a long INSERT … SELECT over a set of unnest(?::type[]) calls and prepares it on the connection. It binds each parameter with connection.createArrayOf, runs the statement, adds the local node set into this.nodeSet, adds countersWithTraffic to counted, and calls statement.close() as the last step. All seven methods work this way. They cover the plain traffic counters, the source/destination pair variant with is_source_initiator, hosts, protocols, ToS values, ports, and the one ending in flows_resp.

The close only happens on the normal path. createArrayOf, setArray, and the execute call can all throw SQLException. An odd value in one of the lists, a type the driver rejects, a constraint violation, or a dropped connection would each skip the close. The exception carries on up to the caller, and the PreparedStatement stays open until the connection itself goes away. If the connection is long-lived or pooled, that is a real resource leak, and it gets worse exactly when the database is already having trouble.

The fix is to wrap everything after prepareStatement in a try and close the statement in the matching finally. I could switch to try-with-resources, which is the more idiomatic choice. But that means changing how each statement is declared and re-indenting seven long blocks, and one of those blocks sits next to a comment that warns the parameter positions must follow the unnest order. A try/finally added around the existing body keeps the binding code exactly as it is, so the risky ordering logic isn't touched, and the close stays explicit. I will leave the inner body at its current indentation so the parameter lists are easy to compare with the SQL. I am also not going to restructure the methods into a shared helper. Their SQL and bindings differ too much, and that change is bigger than the leak needs.

The try has to start after prepareStatement succeeds. If preparing fails there is nothing to close, and the variable would not even be assigned. The updates to this.nodeSet and counted stay inside the try, before the finally. So if execution throws, they are skipped, just as they are today, and counts are not inflated for rows that were never written. One subtlety: if close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known downside of plain try/finally compared with try-with-resources, which would attach it as suppressed. For now I accept it, because close failures on a PostgreSQL prepared statement are rare. This behaviour stays as it is, not by design, and probably deserves a follow-up.

Nothing outside this file needs to change. The method signatures and the checked exceptions they declare stay the same, and callers already deal with the exception that propagates. I still need to check whether connections or Array objects from createArrayOf are released anywhere else. Those arrays are also never freed here, and this change does not address that.

A test should use a mocked Connection and PreparedStatement, or a driver that fails on purpose. It should make a setArray or the execute call throw in each write method and assert three things: close() was called exactly once, the exception still reaches the caller, and counted and nodeSet did not change. A second case should run the success path and confirm close() is still called once and the counters update as before.